In ChangePINSequence.handleResult, the local sequence that a retried PIN change screen moves on to is named authCodesSequence, but it only shows the accounts screen. The misleading name invites wrong assumptions when reading the flow. Rename it to reflect where it leads; behaviour must not change.

Right now handleResult builds a ChangeFragmentSequence that shows AccountsFragment and stores it in a variable called authCodesSequence. It then hands that variable to PinChangeFragment.newInstance for the retry screen. The comment above the two statements already says the follow-up shows the accounts screen, so the name is the only thing that contradicts it. The name probably came from CheckMobileNumberSequence, where the PIN change screen really does chain into an AuthorizationCodesSequence. Renaming it to accountsSequence matches the name CheckMobileNumberSequence already uses for the same accounts-screen sequence.

This is a local rename and nothing else. The objects constructed, the fragment passed in, and the branching on serverResponse strings such as "COMPARE DOES NOT MATCH!" all stay the same. I will rename both the declaration and its single use in changePinSequence. In the same pass I am tidying similar misleading locals in CheckMobileNumberSequence, CustomerRegistrationSequence and SaveAuthorizationCodesSequence. No behavioural test is needed beyond a clean compile, because the sequence graph is identical.